The alarm list's tap and long-press handling is wired through a row-touch listener and click interface that are defined apart from the shared models. Moving it onto a reusable helper in the models package lets other lists share it. Row taps must keep opening alarms, and the rows' own listeners must keep firing.

Right now AlarmFragment attaches a RecyclerTouchListener built with a RecyclerClick_Listener to mRecyclerView, and the anonymous listener handles onClick with the view and position. Other lists probably need the same tap and long-press reporting, so I'm putting the listener in the models.helpers package as RecyclerTouchHelper and the interface in models.interfaces as OnRecyclerClickListener. In AlarmFragment this is only the two imports and the one constructor call. The onClick and onLongClick bodies stay the same because the interface keeps those method shapes.

The helper never consumes touches. onInterceptTouchEvent always returns false, so the rows' own listeners still fire. It reports a click only when the GestureDetector sees a single tap up over a child, and it reports a long press from onLongPress. Positions come from getChildLayoutPosition. A null child or a null listener is ignored. The old classes still need to be checked for other users before they are deleted. A test should check that a tap on a row gives the right position and that a tap on empty space reports nothing.